The workout history screen's view model no longer builds against the shared view-model, resources, remote-config and analytics modules that the rest of the workouts collection uses. It still relies on names and types those modules no longer offer. Because of this, it cannot be wired into the end-to-end check that drives both the saved-workouts and history screens through the real repository and the backend replacement. The history screen should build and work like its saved-workouts sibling, so that a workout the member has watched shows up in their history.

Right now `WorkoutHistoryViewModel` launches its collection on `myScope`. It takes a generic `Analytics` for the `BaseViewModel` constructor and builds `WorkoutsState.Content` fully qualified. It matches `WorkoutsEvent.Back` as a value and passes `workoutId = intent.id` by name. It also has no imports for `StringResolver`, `RemoteConfigWrapper`, `StringResources`, `toUiModel`, `BaseViewModel`, `ViewState`, `GetWorkoutDetails` or `logScreenView`. `WorkoutSavedViewModel2` has the same problems, so I mean to bring both into line the same way rather than patch only one.

The fix is mostly alignment. I will add the imports from `app.viewmodelscope`, `app.remoteconfig`, `app.resources2`, `app.viewdata`, `analytics.screen` and `app.workouts2`. The launch moves to `scope`, which is probably what `BaseViewModel` exposes now. The analytics parameter becomes the screen-specific `WorkoutsHistoryViewModel`, matching how the saved screen receives `WorkoutSavedViewModel`; that object probably carries the screen name that `logScreenView` needs. `Back` becomes an `is` check, which suggests it is now a class rather than an object. The navigation-event constructor gets `intent.id` positionally, since its parameter name probably no longer matches. The unqualified `Content` must still resolve to `WorkoutsState.Content`, because the test checks for that type, and I need to confirm how it is brought into scope. The loading state and the shape of the `Content` being built stay as they are.

The test should build a signed-in member against the backend and sync the series. It saves a seek position for one workout, then pulls pinned entries so the history is populated. It then constructs the history view model with the string resolver, remote config, `GetWorkoutDetails` and its screen analytics, and idles the main looper until `Content` holds exactly one workout titled "Morning stretch". The same test should confirm that saved workouts come back in the order they were saved.